The reservation screen hardcodes full server addresses in three places: two calls to the data endpoint, for the ticket list and for order submission, and one image URL for ticket icons. The other activities hardcode the same kinds of addresses, often with different hosts. Pointing the app at another server means hunting down every literal. The screen should take its server addresses from the app's shared configuration, so one edit retargets everything.

Right now ReserveActivity passes a literal URL to the accessAll.ews endpoint to send(), both for the "ticketList" request keyed by SCENIC_ID and for the order request that carries ARRIVE_DATE and TICKET_JSON. It also builds the ticket icon URL by joining a literal access.ews getImage prefix with ticket.ticketVesion.ticketMold.icon. The sibling activities hardcode their own hosts, and those hosts are not the same in every file. The root problem is that there is no single source for the base address. The core package already has a Constants class that the other activities use for SAVE_PATH, so I'm reading ACCESS_PATH and DATA_PATH from there rather than adding a per-screen field or a SystemSettings lookup. I need to import Constants in this file, because it isn't imported yet.

The one subtle point is the image URL. DATA_PATH has to include the complete "access.ews?cmd=getImage&fileName=" prefix, because the icon name is appended directly after it. I still need to check how Constants defines it. In other screens the disk file name and cache key come from the URL's hashCode. Any image already cached under an old host will therefore miss once and be fetched again, but that doesn't affect this file. A test should check that the icon URL equals DATA_PATH plus the icon name, and that both requests go to ACCESS_PATH with their parameters unchanged.